Opening the editor with the TikTok-universal setting on and a non-universal template wrongly pops the "unsupported files" dialog, and the "video too short" dialog can appear for the wrong reason too. The editor should open with no question unless one of those conditions really holds.

In the dialog composable, the unsupported-files alert is gated on state.isUniversalMode and the too-short-video alert on state.optionsEnabled. Those flags describe the universal mode and whether options are enabled, not whether a dialog is pending. So the universal setting alone is enough to show "unsupported files", and enabled options show "your video is too short". The flags that actually mean "show this dialog" look like prepared and isHidden. Their names are unclear, but the dismiss paths should clear the same fields the dialog reads. The existing comment stays true: unsupported-files wins when both flags are set.

I'll switch the two conditions to prepared and isHidden. The dismiss handlers in ViewModelAction (8/16 and default) and ListenerAdapter (1) must then reset those flags too, or dismissing won't close the dialog. The editor test should show that opening with the universal setting on and a non-universal template shows no dialogs at all, by checking ShadowDialog.getShownDialogs() is empty.